Runtime permission requests currently call back at once with whatever state the permissions have at that moment, so screens act before the user answers. Requests should wait for the user's answer, and the test setup must still let existing app tests get past the splash's permissions.

Right now EasyPermissions.requestEachCombined asks the system for the missing permissions and then calls the consumer straight away. It reports granted only when nothing was missing. I want the consumer held per activity until the user answers. The activity passes that answer on from onRequestPermissionsResult, through BaseAppBindingActivity. Once that lands, any test whose splash asks for location or storage stops at an open request that no one answers. Every test built on AppTestCase would hang there.

I could make each test answer the splash request, the way AppLauncher does. But the splash is not what these tests check. So in startServer I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow. That acts as if the user allowed them on an earlier start, and the request then takes the immediate path. RECORD_AUDIO stays out of the list on purpose, so CallTest can deny it and check that the call screen waits for the user and joins once the permission is granted.